When adding a field succeeds at the network level but the server returns a body that cannot be read as the expected field JSON, the app crashes during post-execution. Instead, the caller should be told the add failed with a server-error message, not a crash.

Today `onPostExecute` checks `result`, and when it is true it hands `resultstr` straight to `gson.fromJson(..., FieldJsonBean.class)` and passes the bean to `onAddFieldSuc`. A malformed or unexpected response body makes Gson throw, and nothing catches it, so the exception escapes on the main thread. The only failure path the delegate currently hears about is "网络错误" when `result` is false.

I'll wrap just the parse in a try/catch on `JsonParseException`. Gson's syntax and structure errors are subclasses of it, so one catch covers both. On failure I call `onAddFieldFai("服务端错误")` and return early, which keeps this distinct from the network-error message. The existing delegate callback already takes a string, so no interface change is needed.

One edge case stays open. An empty or null `resultstr` probably makes Gson return null rather than throw, and that null would still reach `onAddFieldSuc`. That case needs a separate look.

A test should check three things. A malformed body must produce `onAddFieldFai` with the server-error text. `onAddFieldSuc` must not be called in that case. A valid body must still produce `onAddFieldSuc`.